Modules look up their layouts and view ids through a helper whose name, A.Y, says nothing about what it does. Anyone reading the payment-details adapter, the wallet screen or the upload screen has to dig to learn that a string such as "R.layout.wlsj_payment" becomes an integer resource id. The lookup should be readable at every call site. The same strings should still resolve to the same layouts and ids, so the screens inflate and find their views as before.

In the payment-details module, the adapter's getView inflates the row with A.Y("R.layout.wlsj_payment") and resolves name, money, orderNumber and time through A.Y on "R.id.*" strings. The lookup now lives in a class called ResourceRegistry. Once mountRessources is called with the name of the app's R class, it reflects over that class and maps each "R.type.name" string to its int. getResourceId logs a warning and returns 0 for an unknown name. So the fix here is to change the import and swap every A.Y call for ResourceRegistry.getResourceId, with the string literals unchanged. The registry also has getId, getResId and resolve as aliases. I'll use getResourceId everywhere, as the wallet and upload modules do, so the call sites stay uniform.

One edge case matters. If the registry was never mounted, or a name is misspelled, getResourceId returns 0. Inflating layout 0 fails, and findViewById(0) returns null, so the TextView_Login fields would be null when setVisibility runs. I should check that mountRessources runs at startup before any module builds its views. Every other file that still imports com.dalrator.sdk.engine.A needs the same change, and I should grep for leftover A.Y calls. A test should mount the real R class, assert that a known layout name maps to the generated constant, inflate that layout and find a child id through the registry, and check that an unknown name yields 0.